The anime list adapter's image loading does not read as, or build against, the Glide API the project depends on. Both the left and right thumbnail loaders chain builder calls with unclear short names (pW, c, pU), so nobody can tell what they do. The play-list setup in the same file declares a variable type that probably does not fit what it is assigned. The thumbnails should still load at immediate priority, cache the source, fade in over the "clicked" colour placeholder and fill their rounded frames cropped. Playback from the list should keep working.

Each cell binds two thumbnails, left and right, through Glide.with(mContext).load(url) with the "DISPLAY" tagged-file URL. The chain already uses readable priority(Priority.IMMEDIATE) and diskCacheStrategy(DiskCacheStrategy.SOURCE), but around them sit pW(), c(ColorDrawable) and pU(). Those names are unclear and do not match the builder methods Glide documents. From their positions and arguments I read them as crossFade(), placeholder(drawable) and centerCrop(). The other adapters in this package use the same three calls and are being moved to the named methods the same way. Swapping in those named calls keeps the behaviour and makes the code build against the real library. I keep the call order and the rest of each chain as it is. I also leave the setRectAdius call after into() alone, so the rounded corners are unchanged.

In the playback path, playList is declared as ArrayList<File>, filled from FolderOrFileUtils.fromAnimeFiles(galleryFiles), then reassigned from CommonUtils.filterFilesByType(playList, 3). At least one of those helpers probably returns a plain List. Declaring the variable as List<File> fits both assignments without a cast. I still need to check that whatever later takes playList, probably something on VideoBean or ApplicationEx, accepts a List and not only an ArrayList. The Activity cast on mContext is a separate matter and I leave it as it is.

This file already calls Glide, Priority and DiskCacheStrategy, so those imports are probably present. I still need to confirm that List is imported. To verify, the project should compile. Thumbnails in both columns should show the clicked-colour placeholder, fade in and fill the frame center-cropped. Tapping an anime item should still build a filtered play list and start playback.